The answer-list adapter refers to its layout, views and strings by bare integer resource IDs: large literals passed to inflate, to the child-view lookups, to getString/getText, and to the dialog's confirm button. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and they make the missing-view failure path hard to check. The adapter should refer to every resource by its symbolic R name. Behaviour stays the same: the same views are looked up in the same order, and the same failure is reported for the first missing one.

Right now CatalogAnswerAdapter uses raw integers everywhere it touches resources. The answer prefix comes from getString(2132018950). The item view is inflated from 2131623992. onCreateViewHolder walks a nested chain of ViewFinder.findChildById calls, from 2131427497 through 2131428448, and each miss falls into an else branch that assigns the same literal to id. That id then goes to Assertions.fail with getResourceName. The dismiss dialog sets params.f from getText(2132019121) and gives 2132018748 to setConfirmButton.

The problem is that none of these numbers is tied to a declared resource. They only match today's generated R values. If a resource is added or removed, the values can shift, and the adapter would then inflate the wrong layout or look up the wrong view, with no compile error. The nested structure makes this worse. Each ID appears twice, once in the lookup and once in its else branch. A typo in one copy would report the wrong view as missing without anyone noticing. Symbolic names fix both problems, because the compiler checks them and a reader can pair each lookup with its failure branch.

I'll swap each literal for its R reference and give the names meaning: R.layout.catalog_answer_adapter_view, and R.id.first_button, second_button, third_button, answer_input, staff_icon, loading_view, answer_text, created_at_text, staff_label and nick_name_text. The strings become R.string.prefix, R.string.catalog_answer_adapter_f and R.string.dismiss_text. The code already suggests another route: flattening the nested ifs into the labelled do/while pattern that TransferFragment uses, or into early returns, or moving to a generated binding class. I'm not doing any of that here. The header comment says the lookup order decides which ID appears in the failure, and restructuring would mix a behavioural risk into what should be a pure rename. The other adapters and fragments are getting the same literal-to-R treatment, so keeping the shapes as they are also keeps this consistent with them.

The edge cases are all about matching the right name to the right number. Each else branch must name exactly the ID its own lookup used. Otherwise getResourceName would report a different view than the one that failed. The casts need to stay as they are: MaterialButton for the first and third buttons, AppCompatButton for the second, EditText, ImageView, LinearLayout, and MaterialTextView for the four text views. The cast of the root to LinearLayout also stays. The trailing Assertions.fail still has to throw, because no holder is returned after it.

Outside this file, the chosen names have to exist in the project's resources and resolve to the same values the literals had. That means the layout XML needs those view IDs and the strings file needs those entries. I still need to check that. It's especially worth confirming that a string called prefix really is the answer-prefix text. The file also needs to import or see the app's R class, which probably already happens through the package but should be confirmed.

A test should inflate the adapter's view holder and confirm it binds all ten children without failing. It should then use a layout missing one view, for example staff_label, and assert that the failure message names that view's resource and not a neighbouring one. That pins down the order and the pairing. A small check that the prefix and the dialog texts resolve to non-empty strings would catch any wrong string mapping.